The mine section's tests cover login, profile saving and feedback text, but none covers anything that needs a picture. Nothing checks changing the avatar, either by taking a photo or by choosing one from the album, then cropping it and uploading it. Nothing checks attaching a screenshot to feedback through the picture picker either. These flows depend on camera and storage permissions, on the camera and crop screens, and on the device's media store, so they are easy to break without anyone noticing. The shared test support should be able to set up these conditions so the picture flows can be tested end to end.

The shared support object for the mine tests can log a user in, open the Mine tab from the launcher and start an activity and let the stub server settle. It has nothing for pictures. The profile screen's avatar and the feedback screen's image grid both need camera and storage permissions first. They then hand off to outside screens: the camera, a crop action and a picker that reads the media store. Under Robolectric none of those exist, so the tests have to play their part.

Permissions come first. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. There is a wrinkle with FileProvider. It caches the path roots it has parsed in a static map, sCache, while each Robolectric test gets its own storage folder. A second test would then resolve content URIs against the previous test's directories. So the same helper clears that map by reflection. Reflection on a private field is brittle, but the only alternative is keeping every picture test in one process, and that would be worse. Since the helper both grants the permissions and clears the cache, tests should call it before the first tap that asks for a picture.

Next, the camera and the crop screen. Both receive an EXTRA_OUTPUT URI and are expected to write a file there and answer RESULT_OK. One helper covers both. It takes the next started-for-result intent and writes a small 40×40 JPEG through the content resolver to the EXTRA_OUTPUT URI, so FileProvider URIs work too. It then delivers the OK result, settles, and returns the intent's action. Returning the action lets the test assert the order: capture first, then "com.android.camera.action.CROP". This beats faking results with hand-built intents, because the app later reads that file back for the upload.

For the album and the picker I need a media store. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Every query returns one row built from the requested projection: id 1, the file path, name, size, "image/jpeg", media type 1, bucket "Camera" and 40×40, with 0 for any other column. openFile opens that file read-only. Matching columns by name means the picker library and the app's own URI-to-path code can ask for whatever columns they like. A companion helper writes the JPEG under DCIM/Camera on external storage, records it in a static field the provider reads, and returns the file so the test can compare paths and names. A single picture keeps the provider trivial. Any test needing two would have to extend it.

Edge cases: the projection may come in null, and I force-unwrap it. Both known callers pass a projection, so a crash would point straight at a new one. The picture field is static, so pictureOnDevice must run before any query, and a later test simply overwrites it. The helpers must not depend on which screen calls them. That is why answerWithPicture takes the activity.

The tests should pin down several things. For the avatar, the first tap only checks permissions. After the camera option the capture request appears, then a crop request, and an avatar upload reaches the stub server. Choosing media id 1 from the album should lead to a crop request whose data ends in the picture's name, and again to an upload. For feedback, the picker should list the picture after the camera tile. After confirming, the adapter should hold exactly that path, and the feedback body should carry the stub server's uploaded image name.